The shared data holder is fetched through FragmentNavigator.getDataBlock2(). The trailing "2" in that name is unclear and suggests some other accessor that does not exist. Callers should reach it under the plain name getDataBlock so the accessor reads clearly everywhere. No behaviour should change.

In this file, orderItemsList and addPaidAmountView each fetch the data block through getDataBlock2(). orderItemsList asserts non-null with !! and reads currentEmployees. addPaidAmountView reads paymentSettings without any null handling. The same accessor is called from Kotlin view models, Java fragments, and static model helpers such as Country, Location, TrackSources, OrderChildInfo and PaymentSettings. So this is a rename across every call site, not a one-file edit. The accessor in FragmentNavigator probably needs renaming too, and it still needs checking whether any other code refers to the old name.

I am keeping each call site's null handling exactly as it is: the !! assertions, the ?: emptyList() fallback, and the explicit null checks. The task is a rename only. One loose end: the javadoc on setLocationPaymentSettings still mentions getDataBlock2() calls, so its wording should be brought in line. A test should check that the Java and Kotlin callers build, and that the locations, countries and payment settings they return are the same as before.